The rename and delete confirmation dialogs in the video list are built on a local `dialogs.ConfirmDialog`/`dialogs.DialogAction` pair rather than the Material Dialogs library (`com.afollestad.materialdialogs`) that the rest of the app is expected to use. Move these dialogs onto that library so they look and behave like the others. Behaviour must not change: rename still checks name availability, and delete still confirms or cancels as it does today.

In the rename fragment, `onCreateDialog` builds a `ConfirmDialog.Builder` with a title, negative and positive text, and a text input whose `ConfirmDialog.InputCallback` checks the entered name. That check goes through a static helper, `canUseName(RenameDialogFragment, String)`, which only forwards to the instance's `isNameAvailable`. `VideoListAdapter` uses the same local classes for its delete confirmation and for the `deleteVideo` and `dismissDialog` signatures. I am swapping these for `MaterialDialog.Builder`, `MaterialDialog.InputCallback` and the library's `DialogAction`. The builder calls in use are title, content, positiveText, negativeText, input, onPositive and onNegative, and they keep the same shape, so the call sites stay nearly unchanged.

The static `canUseName` adds nothing since the callback is an inner class that can call `isNameAvailable` directly, so I am dropping it. Its call site moves to the direct call, and I still need to check that nothing else uses it. In the adapter, the dialog parameters get clearer names (`dialog`, `confirmDialog`) along with their types. Other places that import `dialogs.ConfirmDialog` or `dialogs.DialogAction` probably need the same treatment, and the library dependency must be on the build path. A test should check that an unavailable name is rejected, that an available name leads to `renameFile`, and that cancelling delete only dismisses the dialog.